The generated DI factories such as TmgPollsRepository_Factory implement an unclear interface, `aps`, from the `unnamed` package. That makes them hard to read and to connect with the rest of the injection setup. They should declare the standard Dagger `Factory` type instead, so their role is obvious.

TmgPollsRepository_Factory builds a new TmgPollsRepository on each get() from the polls API and converter providers, with no caching. Its declared supertype, and the return type of its static create(), is `aps` from the `unnamed` package. The name tells a reader nothing, even though the class clearly follows Dagger's factory pattern. The same odd type appears across sibling factories, and `apv.a` is used as the not-null check. So I am renaming to dagger.internal.Factory everywhere, and to Preconditions.checkNotNull where `apv.a` appears, rather than patching one file.

In this file only the import, the implements clause and the create() return type change. The constructor, the provider fields and get() stay as they are, so behaviour should not change. I still need to look at callers that hold the result of create() as `aps`, because they will stop compiling. A compile of the DI graph, plus a check that create().get() still returns a fresh TmgPollsRepository each call, should pin this down.